The post-options screen keeps its search field and submit button in static fields. If the screen or its fragments get recreated, the filter listeners and the private-target click handler can act on an old view instead of the one showing. Also, the upload's 120-second timeout and retry policy is only applied after the request is already queued, so the first attempt may run without it. Each screen instance should touch only its own views, and every attempt should use the intended policy.

Right now Private_Fragment.searchEdit is static, and its comment admits it always points at the latest created fragment's view. PrivateKeyListener and PrivateTextWatcher read it through the class, so an older fragment instance would filter using text from a different EditText. The same goes for PostOptionPager.submitButton, which PrivateItemClickListener sets to "Post" or "Post Privately". Static view references also hold on to a dead activity. I'll make both instance fields. The listeners already hold their fragment, so they can read fragment.searchEdit, and the click listener can reach the button through ((PostOptionPager) fragment.getActivity()).submitButton. If getActivity() returns null while detached, that cast path fails, so I should check when clicks can arrive. The selectedTargets lists stay static, and I'm not changing those here.

For the submit request, the code calls setRetryPolicy on what r.add returns. The queue may already have started the request by then, so the first attempt might use the default policy. I'll set the policy on submitRequest first and queue it afterwards. I'm keeping the values as they are: 120 s, one retry, multiplier 1, which means the upload can still be sent twice. A test should check that, with two fragment instances, each filter reads its own search field, and that the button label follows the current activity's selections.